The meetings test lays out and walks the mail-list rows with its own copy of the measure-and-layout code, duplicating what the contacts picker test already does for its list. The two copies can drift apart, and a change to how rows are laid out for tests would have to be made twice. Both tests should find and click contact rows through one shared piece of code.

In MeetingsTest, after the MailListActivity adapter holds more than two entries, the test measures the ListView at 1080 by 4000 pixels with EXACTLY specs and lays it out at 0, 0, 1080, 4000. It then loops over getChildCount and getChildAt, finds the child whose tv_contactName text matches each wanted name, and clicks its layout_content. ContactsPickerTest has a rows(ListView) helper that does the same measure and layout at the same sizes. That helper is package-private today, so it can't be reached from MeetingsTest, and this is why the copy exists.

My plan is to make rows public, give it a short doc comment saying it returns the rows laid out as on a tall screen, and have MeetingsTest loop over the list it returns, reading the name and clicking layout_content on each row. The matching logic stays the same: a null name view is skipped, and every matching row gets a click. Layout now happens once per name instead of once overall. It should be harmless, but it still needs a look. No new test is needed. The existing meeting tests should still select the same contacts after this.